The theme tests only prove bookkeeping. Applying an installed theme from the list, or through the broadcast API, is checked by reading the stored theme package names and counting broadcasts. Nothing checks that the home screen actually changes. A theme whose colours or icons are never loaded would still pass.

The tests should show the theme reaching the screen. After a theme is applied from the list, a shortcut's label on the desktop should take the theme's text colour. After the theme is set through the broadcast and the launcher starts again, that shortcut should show the theme's own icon.

Today `installTheme` registers the theme as a bare `PackageInfo` with only a package name. There is no archive behind it, so the launcher has no resources to load from that package. Each test also builds `Launcher` directly with `Robolectric.buildActivity(...).setup()`, and nothing ensures the workspace holds any shortcut. The assertions then stop at `themeConfig()` values such as "bg" and "others", the broadcast counts, and the list finishing. That proves the preference is written, but nothing observable follows from it.

To see a real effect, the theme needs real resources. I will build a small theme APK into the build output directory using the `ThemeApk` helper. It will carry a colour "desktop_text_color" set to yellow and an "app_settings" drawable that is a solid green 48 by 48 image. I will read its `PackageInfo` back with `getPackageArchiveInfo` and point `sourceDir` and `publicSourceDir` at the file. That way the package manager can probably resolve the theme's resources the same way it would on a device. Faking `Resources` through a shadow would be quicker, but it would skip the lookup path that is the thing most likely to break.

The desktop also needs something to theme. I will install the Settings entry through `LauncherTest.install(LauncherTest.SETTINGS, "Settings")` and start the launcher with `LauncherTest.start()`, which presumably puts that app on the workspace. Then `LauncherTest.viewOf(workspace, "Settings")` finds its label. A small `label` helper keeps both tests reading the same view.

In the list test, the label colour may not switch synchronously with the preference write. The launcher probably reloads after the theme-applied broadcast. So instead of asserting immediately, I will `waitUntil` the label's `getCurrentTextColor()` equals yellow. Yellow is given with full alpha, because the text colour is compared as a full ARGB int.

In the broadcast test, the launcher is deliberately destroyed first, so the check has to come from a fresh start after the theme is set. I will start it again and take the tag of the Settings label as an `ItemInfo`. Then I cast its icon to `BitmapDrawable` and sample the centre pixel. Sampling the centre rather than a corner avoids any edge blending if the launcher rescales the 48 by 48 image to its icon size. Comparing against green only works if bitmaps hold real pixels, so the class needs `@GraphicsMode(NATIVE)`; the legacy mode's pixel reads would not give the drawn colour. The green I use, 0xff00c800, is a value that no default Settings icon should plausibly produce, so a match really means the theme's drawable was used.

The other test classes are not moving to the same start-up helper. It is worth checking that `LauncherTest.start()` leaves state that the later `Launcher.getInstance()` null check and `getNextStartedActivity` assertion still expect. `installTheme` now throws `Exception` because building the APK does file I/O. What the tests should pin down is the exact colour on the label after applying from the list, and the exact centre pixel of the themed icon after the broadcast. The preference checks already there stay alongside those.